The interstitial ad-failure handlers cast `adError.getMessage()` to String before logging it. The message is already a String, so the cast only adds noise. The logging calls should be plain. The "No ads" log output and the retry behaviour must stay exactly as they are.

In `onAdFailedToLoad`, both branches of the switch do the same steps. Each clears `interstitialLoaded`, logs "No ads" with `(String) adError.getMessage()`, and nulls `interstitialAd`. Then it posts a `ToolActionTask` on the main looper: id 28 after 5000 ms for the first case, id 29 after 30000 ms for the default. The String cast is redundant, since `getMessage()` already returns a String and `Log.i` takes one. Dropping the cast changes nothing at compile time or at runtime, and the flag resets, retry ids and delays stay the same. I am leaving the switch as it is and not merging the near-identical branches, because that would be a separate refactor.

The same cast sits in the other ad-callback classes: the cooking, temperature, tank volume, frequency, torque, data-storage, volume and force handlers. I am cleaning them all in the same pass so the pattern stays uniform. No behaviour changes, so a test only needs to confirm that the build still compiles and that a failed load still logs the message and schedules the same retry.